The shared callback class in com.google.android.exoplayer2 has the unclear name r_2. Call sites such as DownloadEpisodeFragment's item action can't say what it is. It should get a descriptive name at every use, with the same behaviour, so readers can follow the code.

Today DownloadEpisodeFragment builds r_2(this@DownloadEpisodeFragment, 18) inside the k block of adapter?.r() and calls runCallback(). The same class is built across the project with other integer kinds: adapters use it as click listeners, holders use it as load-more hooks, ad classes pass it to ExistsCheck.initAdSource, and it serves as an Rx error consumer and a Firebase continuation. One class, picked by an int, does many jobs. I call it MultiCallback because that says what it is. Splitting it into one type per kind would also work, but it would touch every branch and could change behaviour. A plain rename keeps each kind number and each call the same.

Every import and fully qualified use has to follow, in both Kotlin and Java. The comment in AllCategoryFragment that names the class also changes. com.google.common.base.r_2 is a different class, so it needs its own rename. I must not merge it with this one. The build passing is the real test: no old reference may be left. I expect kind 18 here to still run the same action.